The start-up walkthrough test in StartApp is hard to read. Every view lookup spells out kuma.lingocards.indonesian.R in full, which makes lines like the mother-language print wrap awkwardly. It also imports kuma.LingoCards.Global.GlobalClass, which probably nothing uses by name. This belongs with a general tidy-up of the pager adapter code. The test should read cleanly and exercise exactly the same flow with the same printed output.

StartApp drives the app the way a user would. It builds MainActivity, marks TTS ready through Host.ttsReady(main.global), picks the first mother language in the grid, opens the first category from the menu, goes through the card pager, and finishes in the tutorial. Each findViewById call uses the fully qualified kuma.lingocards.indonesian.R.id, for mother_grid, mother_language, category_list and tutorial_button. Meanwhile the file imports GlobalClass. The test reaches the global through main.global, and in the lines I'm touching the type is never named, so the import is probably unused. I still need to check the rest of the file before I drop it. The fix I'm choosing is to swap that import for kuma.lingocards.indonesian.R and use the short R.id form throughout. I'm not adding a helper for the lookups, because four lookups don't justify one. There is no clash to worry about, since nothing else in the file is called R.

This goes alongside the adapter cleanup. PlayPagerAdapter now extends TutorialPagerAdapter and drops its own getCount, isViewFromObject and destroyItem. TutorialPagerAdapter now takes a List instead of an ArrayList. The test already reads pager.pageViews and pager.pageCount from the activity, so the adapter's type hierarchy shouldn't matter here, but I'll confirm it still compiles. Behaviour stays the same. The test should keep printing the same lines and still reach the tutorial, which is the check that the refactor didn't break navigation.